The shop filter sheet has no working reset. A user who has ticked categories cannot clear them in one step. They must untick each one, and the search button keeps showing the old shop count. Tapping reset in the top bar should empty the chosen categories and drop the count from the search button, all without a round trip to count shops. The store test and the screen test should both cover this.

The state machine already handles LoadResultNumberSuccess by copying both resultNumber and searchCondition into state, and it already imports ResetClickedIntent. Nothing in the UI sends anything on reset, though, and no processor turns a reset into new state. My plan is to add a RefreshAction that the top bar's onReset dispatches. I will interpret that action as ResetClickedIntent and have the intent's process step return LoadResultNumberSuccess(0, searchCondition with empty filters). This reuses the existing reducer instead of adding a new one, and it never hits the counting processor, because an empty selection needs no query. Only the filters are cleared; categoriesShouldShowAll is carried over as it is. resultNumber goes to 0 rather than null, since null appears to mean that no count is known yet. The screen test suggests 0 makes the button render without a number, but that is worth confirming.

In the store test I will add a reset step after the category tap. It should pin down that the state reaches resultNumber 0, that searchCondition equals the original condition with empty filters, and that the request list still holds exactly 2, so the processor was not asked. After that I will re-tap "gourmet" and wait for the count of 3. Applying should still emit ClickFilterFixed with the gourmet condition, which shows that reset leaves later selections working normally.